In the fuente de pago report and its weekly variant, a project with no recorded work advance gets a malformed value in the accumulated-advance column: it carries an extra percent sign, probably "0%%", instead of "0%". Projects with a real advance look fine. The cell should read "0%" so it matches every other row and anything that reads the file does not trip on the stray character.

The `proyecto` helper fills a nine-entry array, and entry 8 is the accumulated advance, computed in SQL as `pro_x100avaobrini + pro_x100avaobra`. When that is non-null it goes through `SalidaArchivo.formatearDecimal`, which yields a bare number. Otherwise the fallback is the literal "0%". The row writer adds the "%" itself, so the fallback ends up with two. The SQL sum is null as soon as either column is null, so a project that has only an initial advance, or only a current one, also falls into this branch and gets zero rather than a partial sum. I leave that behaviour alone here, but it is worth a look.

I could strip the "%" in the writer or make it conditional, but then formatted values would lose their sign, and the writer is probably shared. The fix belongs at the source: the fallback should be the bare "0", the same shape the formatted branch produces. The method comment promising "0%" needs the same correction. `InformeFuentePagoSemanalBean` has an identical fallback and needs the same change. For tests, I make project 52's `PRO_X100AVAOBRA` null in both report tests and assert its advance cell, column 15, reads exactly "0%".